The printer-connection object is currently created through an unclear class name, com.microsoft.clarity.kc.f, in every thermal print path, including invoice, document details, orders, document list and the thermal print task. It should be referred to by a readable library type so the print code is easier to follow and maintain.

In InvoicePrintHandler, the printing object comes from the shared static d.c_3. When that is null, the code builds a fresh one from the printer connection, the saved "paired printer" read from Paper, and the application held in d.b_4, and it throws IllegalStateException if either is missing. Nothing there is wrong in behaviour. The problem is that the constructor is named com.microsoft.clarity.kc.f, which tells a reader nothing. Printooth exposes this class as Printing in com.mazenrashed.printooth.utilities, so I import it and construct Printing with the same three arguments.

This is a rename only. The argument order, the null checks and their messages, and the caching in d.c_3 all stay as they are. The same construction appears in DocumentDetailsFragment, OrderDetailsFragment, ThermalPrintTask and DocumentListFragment. In DocumentListFragment the explicit type of printerManager also has to become Printing?. I need to change every one of these call sites so that none still uses the old name. The field type of d.c_3 probably needs a look as well. A compile pass is the main check. A print test should confirm that jobs still go out and that the cached instance is reused.